The home-screen callbacks in MainActivity take a parameter called `postion`. It is misspelled, and it is also misleading, because the value is a hierarchy level such as FragmentBooks.TEACHERS or FragmentSchoolLeader.CLASS and not a list position. The string parameter is called `title` in some places and `value` in others. Please rename these so the code reads correctly and stays consistent with the HomeIcomCallback interface. Behaviour must not change.

HomeIcomChanged compares its int against level constants from FragmentBooks, FragmentSchoolLeader and FragmentBooksTeacher. It uses the result to set the arrow drawable's progress to 1 or 0. LeaderSendGroupMsg and TeacherSendGroupMsg both pass their int through to sendGroupMsg. That method stores the int under "tag" and the string under "value" in a Bundle, then launches Act. The int is a level everywhere, so I'm renaming it `level`. The string ends up under the "value" key, so `value` fits better than `title`. This is a pure rename.

The interface HomeIcomCallback gets the same names. Java doesn't require parameter names to match, but matching them keeps the two readable together. I'm leaving the Bundle keys "tag" and "value" alone, because whatever reads them in the send-group-message fragment depends on those strings. Renaming "tag" would be a functional change. The other implementers or callers of HomeIcomCallback still need a look to make sure only parameter names change and no signatures do. No new test is needed beyond confirming the build and that the arrow and group-message launch behave as before.